The Trakt test reaches into another test class for a text-collecting helper and keeps its own one-off walker that looks for the first image in the dialog. The same kind of view-tree walking is also being written by hand in other tests, such as the trial-policy test and the new licence tests. I want those view-walking helpers shared by every test. The Trakt QR check should also be sharper. Today it passes on any image in the dialog. It should confirm that the image really is the scannable code, meaning it is labelled for scanning and has a drawable.

Right now `TraktTest` calls `TrialPolicyTest.text(...)` on the decor view of `ShadowDialog.getLatestDialog()`, and it keeps a private `qr` method. That method returns the first non-null drawable of an `ImageView` it finds in a depth-first walk. So the connect test only asserts that some image exists somewhere in the dialog. A leftover icon would satisfy it just as well as the QR code. Borrowing a static method from an unrelated test class is also fragile. Each caller also repeats `getLatestDialog().getWindow().getDecorView()`, and that throws if no dialog has appeared yet, which can happen on early iterations of `page.until`.

The cleaner approach is to put three helpers in `AppTestBase`. `views(root, type)` returns every view of a type in layout order. `text(root)` joins the text of all TextViews and is built on `views`. `dialogView()` returns a blank `View` when no dialog exists yet, so polling simply sees empty text and does not fail. I prefer this over keeping `qr` and `text` local, because `LicenceTest` needs the same walking to find EditTexts and Buttons, and `TrialPolicyTest` loses its own `text`, which `TraktTest` currently borrows. Once `views` exists, `qr` is just a special case of it. So I drop `qr` and its `assertNotNull` import, along with the direct `ShadowDialog` import.

For the QR assertion I filter the ImageViews for one whose content description starts with "Scan this code" and that has a non-null drawable. I wrap the description in `String.valueOf` so that an image with no description becomes "null" and doesn't match, instead of throwing. This ties the test to the accessible label. That label probably needs a check in the dialog-building code, to make sure it is set with that prefix. The rest of the connect flow stays the same: the "Scan with your phone" text, idling the looper for 5 seconds, and waiting for `traktConnected`.